The preferences singleton in app.common is being renamed from AppPrefs to AppSettings across the app. The privacy-agree click listener still refers to the old name. It has to follow the rename, or it stops compiling once the old class is gone.

PrivacyAgreeClickListener imports app.common.AppPrefs. Its click handler does one thing through that class: when a launcher callback is set, it calls setBoolean("KEY_BOL_SHOW_PRIVACY", true). After that it casts callback.activity to LauncherActivity. Other callers are moving to AppSettings.getInstance(), including LauncherActivity and BaseActivity, which read the same key. So this listener has to move too. Its behaviour must not change: the same key, the same value, and the write happens only when the callback is non-null.

The fix is to swap the import and the one call site to AppSettings. I'm not adding a type alias or a bridge method, because every caller is being migrated at once. The cast to LauncherActivity stays as it is. Files in this package that aren't in the current set still need a check for leftover AppPrefs references. A test should confirm that agreeing with a callback set leads to AppSettings.getInstance().getBoolean("KEY_BOL_SHOW_PRIVACY") returning true.